LevelView, the segmented progress bar with a percentage label, still imports DensityUtils and NumberUtils from com.gardenor.common.utils. The project is moving its shared helpers into the basiclib module, and those old classes are going away, so the view has to use the basiclib equivalents to keep compiling. Behaviour should not change. The bar height, bar spacing, right padding, label text size, and the 8dp offset of the label should all stay the same. An empty or unparseable progress string should still end up as 0.

Today LevelView computes VIEW_HEIGHT, BAR_SPACING and RIGHT_PADDING once, as static finals, through DensityUtils.dip2px. In onDraw it sizes the percentage text with DensityUtils.sp2px(16) and places the label at contentWidth plus DensityUtils.dip2px(8). buildBars parses the progress string twice with NumberUtils.parseFloat(progress, 0.0f). The first parse builds percentText, unless the string is empty, in which case the text is "0%". The second parse computes how many of the num bars are filled, using Math.ceil(num * progress / 100). The only thing that needs to change is where these helpers come from. The old com.gardenor.common.utils package is being replaced by com.gardenor.basiclib.common.utils.

I am switching to DensityUtil, whose dip2px and sp2px take the same int argument, and to ParseUtils.parseFloatOr, which takes a string and a fallback. I am mapping these one for one rather than rewriting the parsing inline with Float.parseFloat and a try/catch. That keeps the view consistent with the rest of the codebase, which is moving to the same helpers, and it keeps the fallback semantics in a single place. One thing still needs a look: that parseFloatOr really returns the fallback for non-numeric input and never throws. The old call relied on that, and a NumberFormatException thrown from buildBars would crash the screen. DensityUtil.dip2px also runs during static initialisation, so it has to work before any Context is passed in, just as the old helper did. Other callers of the old utilities probably need the same migration elsewhere in the project.

A test should pin down that buildBars with "37.5" gives the label "37.5%" and fills the ceiling of num * 37.5 / 100 bars. It should also check that "abc" falls back to "0.0%" with no filled bars, and that an empty string gives "0%".